In the verbal play screen, some local variables have names that do not match what they hold. A variable named fen_display holds move-history and instruction text, not a FEN. Single-use temporaries such as a game id of "0" add noise. The names should match their contents so the status and review code is easier to read. Behaviour must not change.

In two places the status text is built in a local called fen_display. That local actually holds pgn_last10 plus the "Say 'play' before the move" hint. The name is misleading, because the same code also handles display_fen, which really is a FEN passed to board_rec.fen_to_board_support. In the first block, after game_timer_is_counting_down is cleared, I rename the local to status_text. In the lichess branch, where add_more is appended only when move_number <= 1, the local is used once, so I pass pgn_last10 + add_more straight to play_status.setText. When the review activity is launched, gameid exists only to carry the literal "0", so I put "0" directly into the "id" extra.

I am not extracting a shared helper for the repeated hint string. That would go beyond renaming, and the two call sites differ in whether the hint is conditional. Every string handed to setText and putExtra stays exactly the same, so no other code needs to change. There is no new logic for a test to cover. At most, a check that the status text and the "id" extra of "0" are unchanged would confirm that nothing moved.